The view-model factory provider types its imports and interfaces against unclear short package names (I, mb, yb, app.callback3) instead of the real Kotlin and AndroidX types. That makes it hard to read and hard to keep consistent with sibling providers. It should use the standard Lambda, Function0, Lazy and CreationExtras types, so it matches the neighbouring providers and behaves exactly as it does now.

Right now ViewModelFactoryProvider extends yb.Lambda, implements app.callback3.NoArgCallback, and pulls Lazy, CreationExtras and Intrinsics from unclear short packages I, mb and yb. Its kind field picks a branch. For kind 0 it casts target to the callback type, prefers a non-null result from it, and otherwise falls back to the owner's defaults. Other kinds return a factory. The sibling providers in app.profile, app.home3 and outpatient.status are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, and this one should match. Otherwise callers that hand these providers across would meet two different interfaces for the same thing.

This is a type rename only, so I swap the imports and the implemented interface, update the @Override note, and change the kind 0 cast of target to Function0. The control flow stays as it is. The remaining body is not covered by these edits. I still need to check it for any calls to the old short helpers, such as a lazy-unwrap helper or a one-letter Intrinsics method, that the siblings have replaced. Callers that pass a NoArgCallback as target would fail the cast, so their construction sites need a look. A test should pin down that kind 0 prefers the callback's non-null extras and falls back when the callback is null or returns null.